After the stream's final partial buffer is handed to the message, the reported current position is too large: the partial buffer's bytes are counted twice. The position should stay the true byte offset after finishing, as it is while writing.

While the stream is growing, the position is the message size plus m_Pos. The message size counts only completed buffers, so that sum is right. Once the last partial buffer is handed over with addLastBuffer(m_Buf, m_Pos), m_Growing goes false but m_Pos still holds the same count. The message size now includes those bytes too, so the same formula counts them twice. Subtracting m_Pos after finishing would also work, but it depends on how the message computes its size after the last buffer. I prefer to record how many full buffers came before the last one, just before adding it. That is the message size divided by XDR_BUFFER_SIZE, which is exact because only full buffers exist at that point. After finishing, the position is that count times XDR_BUFFER_SIZE plus m_Pos.

This needs an int field for the buffer count. I still need to check whether one is already declared. If m_Pos is 0 at finish time, nothing is added and m_Growing stays true, so the growing formula still applies and the unset count is never read. A test should write two full buffers plus a few bytes, finish the stream, and check that the position matches the value from before finishing. It should also cover finishing when the total is an exact multiple of the buffer size.